The hotels test reads each list row's title and price, but it skips any row whose adapter item is not a RecommendPOIBean. If the list's adapter holds other item types, real hotel rows are skipped and the test sees nothing. The test should read every row that actually shows a title.

Right now the HotelsTest loop over the shown list asks the adapter for each item and continues unless it is an instance of com.synoria.jnibean.RecommendPOIBean. Only then does it build the row with getView and read textview_title and price. BookingEngine.shownList is now meant to find a list by the titles its rows render rather than by getItem(0)'s type. So this loop should not depend on the item type either. Otherwise a list whose items are wrapped or are a different bean would be found, but every row would still be dropped.

So I build the row view first and skip it when it has no textview_title. That is looser than the check in BookingEngine's titles helper, which also skips a null row or a row whose title is empty. I keep the price lookup unchanged. A row that has a title but no price view would still throw, which is probably acceptable for hotel rows. The test should still pin down the exact title-and-price string for the hotels the shadow returns.